Several string checks in the UI code go through an unclear helper class, f13, with cryptic methods such as m0 and O0. Examples are the blank check on a download problem's message, the blank-label check in a menu item and the trimming of typed input before a rule check. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin string operations they stand for, with no change in behavior.

In this class, f13.m0 decides whether a problem message falls back to the "stopped" string and whether a menu label is rejected as blank. f13.O0 trims user input before its length is checked and RulesHelper.a runs. The comments around them even have to say "when f13.m0 holds", which shows the names carry no meaning. From how the calls are used, m0 acts as a blank test and O0 as a trim that returns a CharSequence. I plan to call StringsKt.isBlank and StringsKt.trim directly, with an explicit import of kotlin.text.StringsKt, rather than renaming f13 itself. Probably other callers rely on f13 for helpers I am not touching, such as f13.d0.

The same substitution belongs in the provider editor, the markdown table splitter and the chat panel, so the idiom stays consistent. That includes the a0/b0 contains calls and the E0/e0 start and end checks. The comments that still name f13.m0 should be reworded. Tests should pin down that a whitespace-only message still shows the stopped text, and that whitespace-only input yields no rule error.